The LED control screen's source is full of misspelled and cryptic names: tv_vernioc for the version label, startCoustom and startCustemListener for sending a custom name, isgetNameList for the name-list read flag, plus locals like bytt, sde, hexa, mHsex, hexaa, reducessdSum and btnDatabse. The connection check also compares getState() against a bare 2 with a comment explaining it. That makes the Bluetooth command and checksum code hard to read, review or search. I want the names made readable and consistent with the other activities being tidied the same way, with no change in behaviour or in the bytes sent to the device.

The activity builds device commands by hand. startCoustom copies up to eight name bytes into a fourteen-byte cmd array, sums bytes 4 through 12 into a checksum that starts at 1, and reduces it with checkData. getNameList and two later command builders do the same thing over different ranges. sendCommandData then sums the framed bytes from index 4 onward, adds the passed-in sum, and reduces that again. All of this works. But the names say nothing: bytt, sde, hexa and mHsex next to hexaa, mHsexX and mHsexa, and reducessdSum next to reducsSum. In these protocol routines a reader most needs to tell the per-command checksum apart from the outer frame sum, and the names hide exactly that.

I will give each role one name and use it everywhere. The inner checksum becomes hexCheck, checkHex and reducedCheck, with checkBytes as the single-element array. The outer sum becomes hexSum, sumHex and sumValue, and a loop element is dataByte. The same names go into DataBaseActivity's checkData and sendCommandData, so the duplicated logic looks the same across files. I am not merging the duplicated checksum blocks into checkData in this pass. That would be a behavioural refactor, and I want this change to be a pure rename that can be checked line against line. The odd length test, hex length minus two greater than two, stays exactly as it is for the same reason. Fixing or explaining it belongs in its own change.

The field and method renames follow the same plan. tv_vernioc becomes tv_version, isgetNameList becomes readingNameList, startCoustom becomes startCustom, the inner class startCustemListener becomes startCustomListener, btnDatabse becomes btnDatabase, and the local mflaot in the broadcast receiver becomes isFloat. startCustom is public, so I still need to search the project for outside callers before renaming it. The inner class is private, and the fields are private too. The name-list flag is set in getNameList, cleared in startCustom, and read in the data callback, and all three places must change together or the callback will not compile.

For the state check, the value 2 matches BluetoothProfile.STATE_CONNECTED. Using the framework constant removes the need for the "state 2" remark in the comment. DownAndUploadActivity does the same with setState(0), which becomes STATE_DISCONNECTED, so both files need the BluetoothProfile import. I still need to check that BluetoothLeService really keeps its state in those framework values and not in a private scheme that only happens to match. If it does, the constants are accurate. If it does not, the comparison is still numerically the same, but I should say so in the service.

The other activities in the same cleanup get matching fixes: UploadPrase, praseData, initEveent, mCopterPostion, the colour listener's getColor_2 and chooseColorSendSmd, and setDraLoliw. The listener methods belong to an interface declared in ColorView, so that declaration has to change with its implementers. Resource IDs and layout files keep their names, and no string literal or intent action changes.

Since behaviour must not change, the tests that matter are byte-level ones. For a fixed custom name, the array built by startCustom should be identical before and after, including cmd[13]. getNameList's output for each index should be identical too, and so should sendCommandData's appended checksum for a known input. The code must compile cleanly with no stale references, and connecting to a device should still trigger the version request.